The payment-result dialog in the transfer web screen sets its window background from a bare integer literal, so a reader has to work out that zero means a fully transparent colour. The dialog should look exactly the same, with code that clearly states the background is transparent. The visa direct payment dialog has the same bare zero and should read clearly too.

In TransferWebActivity the finish dialog is a no-title Dialog that is not cancelable and inflates PaymentDialogBinding. Its window background is set with `0.toDrawable()`. That turns the integer zero into a colour drawable. Zero as an ARGB int is fully transparent, so the dialog layout draws its own shape. It works, but the literal hides what is meant, and it reads like a resource id or a mistake. Color.TRANSPARENT is the same value, zero, under a name that explains itself. So I import android.graphics.Color, swap it in and keep the `toDrawable()` call. There is nothing to gain from a different drawable type here.

VisaDirectPaymentActivity has the same pattern with `ColorDrawable(0)`. I change it to `ColorDrawable(Color.TRANSPARENT)` so both dialogs state their intent the same way. Behaviour should not change at all. A check only needs to confirm that the dialog still shows its own rounded layout on a transparent window.